On a live program, the comment list under the player (the chat) loads in pages. If loading the next page fails, for example because the connection drops, nothing shows whether the list asks for that page again once the connection is back. There is no test for this case, so a regression would leave viewers stuck on the first page of the chat without anyone noticing.

The live tests already open the live player and wait for the `pingluns` ListView to get an adapter. They then check its first item against a comment's content. None of them cover paging, and none cover a page request that fails. I want a test that seeds enough comments on live program 6000 that a second page probably exists. I log in as "runner" through `Host.login`, post six comments with `UserService.commentVideo`, and then read the total back through `UserService.videoComments` (page "1", size "100"). Reading the total means I do not have to assume how many comments were already there. After that I open the live screen and wait for the adapter.

I hand the actual drop-and-recover check to `Host.nextPageAfterADrop`, since that helper probably already exists for other paged lists. I pass it the list, a 3000 timeout, and the expected first-page size, `Math.min(all, 10)`. That figure assumes the chat's first page holds 10 items, and I still need to confirm that against the activity's page size. The `min` covers the case where there are fewer than 10 comments in total. I also need to add the `UserService` import.